The contacts, favourites and recents screens ask the main activity to refresh their data by passing bare numbers: 1 for the first load, 2 for a reload, and the activity records 3 while a search is shown. Nothing in the code says what these numbers mean except scattered comments, so it is easy to pass the wrong one and hard to see what each refresh does. The meaning of each mode should be readable at every call site and shared between the fragments and the activity, with no change in how any screen behaves.

Right now FragmentDeviceContacts calls onDeviceDataRefreshRequest and onBusinessContactsRefreshRequest with a literal int as the first argument. The first fill in loadList, when the search text is empty, passes 1. Every other path passes 2: onResume when the business contacts flag is set, the favourite or recipient picker path with empty search, the requery runnable, the refresh after sync, both READ_CONTACTS permission-granted branches, and the business contacts broadcast receiver. FragmentFavoriteContacts and FragmentRecents follow the same pattern with their own callbacks. ActivityMain starts its deviceContactsMode and businessContactsMode at 1 and sets them to 3 when a search is shown.

The numbers carry the meaning, but nothing names it. The only explanation sits in comments like "Contacts modes start at 1; mode 3 is recorded while a search is shown" and "The first load asks with method 1; pull-to-refresh, broadcasts and resume use 2". A new call site can easily pass the wrong mode and still compile, and a reader of any one fragment has to find those comments elsewhere to understand a refresh.

I want a single named set of modes that the fragments and the activity both use: a DataMode group in the shared Constants class in the constant package, holding load, reload and search. I will keep them as int constants, not an enum. The callback methods on the fragment interfaces and the mode fields in ActivityMain already take and store ints, and switching to an enum would mean changing every interface signature and every place the host branches on the value. That is a bigger and riskier change than this cleanup needs. Per-fragment constants would also be wrong, because the values are a contract between each fragment and the host, so they belong in one place both sides import. The values must stay exactly 1, 2 and 3, or the host would start treating requests differently.

In this fragment, the only change is to replace each literal with the matching name: 1 becomes load and 2 becomes reload. The second boolean argument stays as it is, including the true passed from the business contacts broadcast receiver, and so does every condition around the calls. The search branch of loadList uses its own search calls, and I am not touching it here. The Constants import has to be added to this file, to FragmentFavoriteContacts, to FragmentRecents and to ActivityMain, and the same replacements go through those files too, including the onRecentsRefreshRequest call in ActivityMain's onActivityResult and the mode fields that become search. The existing comments that mention "mode 3" or "method 1" stay true because the numbers do not change, though they could later refer to the names instead.

The edge case to be careful with is picking the wrong name. The first fill in loadList must stay load and not become reload, because the host probably treats a first load differently, for example by reusing cached data. The permission-granted paths and the requery runnable must stay reload. I will check each site against its old literal and not rely on what the surrounding code seems to suggest.

A test should fix the constant values at 1, 2 and 3 so that nobody renumbers them without noticing. Where the fragments can be driven with a stub callback, it should also check that the first load requests load and that resume-with-flag, pull-to-refresh, broadcasts and permission grant request reload, which is the same behaviour as today.